Popup builders across the app set the navigation bar colour with the raw integer -16777216. Nobody can tell at a glance that this means opaque black. Every call site should say black in readable form, and the colour shown must not change.

In this dialog, the code that opens FamilyRecruitDetailDialog passes -16777216 to XPopup.Builder.navigationBarColor. That integer is 0xFF000000, fully opaque black, but nothing at the call site says so. The same magic number is repeated in many presenters and activities, and one of them carries a comment just to explain it. I want each of these calls to use Android's Color.BLACK, which is the same value. In this Kotlin file that means importing android.graphics.Color and replacing the literal. I prefer the platform constant over a project-level constant or a shared builder helper because it is self-describing and needs nothing new.

Since the value is identical, behaviour does not change, including the isShow guard and the detail item assignment. The remaining work is the other call sites. Each needs the import where it is missing. Explanatory comments about -16777216 probably become stale once the literal is gone. There is no real logic to test. A search confirming that no -16777216 literals remain, plus a successful build, is enough.